The page-change listener calls `getFragmentAt` on the pager adapter and `j0()`/`k0()` on the history fragment. These names say nothing about what is being checked. Readers cannot tell when the tutorial view appears on the image/video history tab. The calls should use clear names, and the tutorial behavior must stay the same.

In `onPageSelected`, the listener selects the matching tab and asks `activity.pagerAdapter` for the fragment at that position. If it is an `AiImgVideoHistoryFragment`, it shows `activity.tutorialView` and returns when `j0()` or `k0()` holds. Otherwise the view is left as it is. Per the comment, every other page hides it. The logic is fine. The problem is that `j0` and `k0` are unclear names, and the comment only says "one of its two checks". I am replacing them with the standard Fragment checks `isVisible()` and `isAdded()`. I am also using the adapter accessor `getFragmentHolder` in place of `getFragmentAt`.

Before relying on this, I still need to confirm two things. First, that `j0`/`k0` really matched those two checks, so the order and the OR are unchanged. Second, that `getFragmentHolder` returns the same fragment for a position. The adapter and any other callers of the old names probably need updating alongside this. A test should check that selecting the history tab shows the tutorial when the fragment is added or visible, and that other tabs hide it.